When a download is interrupted and then resumed, some servers ignore the range request and send the whole resource pack again from byte 0, sometimes without reporting a length at all. Today that case either fails with a "bad size" error or appends the fresh bytes to the partial file, which leaves a corrupted main or secondary resource file. Resume should still work against such a plain server and end with files that match the originals. Failed downloads should also not leave progress overcounted on retry, and the data file should not be left open.

When the server answers a resumed request, the code sets `passedCheck` and raises `IDS_DOWNLOAD_FAILED_BAD_SIZE` whenever the check fails. A plain server that reports no length probably leaves `length` at 0, so the check fails and we give up even though the data may be fine. I'll only report the size error when `length` is non-zero. The worse part is the "server ignored the range" branch. For the main file it resets `ResFileDownloadView.instance_2.m_bytesDownloaded` but keeps `appendToFile`, as its own comment admits, so a full body from byte 0 lands after the partial data. For secondary files nothing is handled at all.

The existing comment points toward keeping the append and living with it. Skipping the already-held prefix of the stream is another option, but it depends on trusting what we have on disk. Rewriting from the start is simpler and correct, so for the main file I clear `appendToFile`. For secondary files the server resends the whole set, so writing has to restart at the first file. That means zeroing `stats[0..2]`, resetting `view.m_bytesDownloaded`, pointing `f` at `getSecondaryFile(GameLet.SPECIAL_RES_FILENAME_ARRAY[0])`, and turning off append. I still need to check that the loop that splits the stream across secondary files picks up the reset `f` and stats correctly.

Two smaller things go along with this. When `filePart.redoChecksum()` fails, that part's `downloadLength` stays in `m_specialFilePartCompletedSoFar` and gets counted a second time on the retry, so I'll subtract it. The data-file writer leaks the `FileOutputStream` if a write throws, so the writes go inside try/finally. A test should use a plain server that cuts the transfer after some bytes and expect a connection-dropped prompt. It should then retry and resume, reach play, and assert that both files match byte for byte.